The member money tests cover top-ups but not the case where a top-up paid by scan is refunded. In that flow, the refund happens from the member's balance ledger, against the original payment. The member screen should then show the corrected balance once the user returns from the ledger. Without a test, nothing catches it if the refund never reaches the payment, or if the member screen keeps showing the stale balance after the ledger closes. A regression test is wanted that covers the whole round trip.

The existing tests in VipMoneyTest log in, open SelVipNewActivity for a member and check tx_vip_ye_price and the fake server's balances array after top-ups. What is not covered is the scan refund. Choosing rad_tk with 扫码 and confirming through tx_que_ren probably does not refund on the spot. It appears to open VipYeLsActivity, the balance ledger, where the user picks the paid top-up row and refunds it through its payment. After that, the member screen has to re-query its balance when the ledger returns its result.

I'll write one test that does the whole path. First it does a 30 scan top-up with an auth code and asserts the balance goes from 100.00 to 130.00. Then it starts the refund and asserts the current activity is VipYeLsActivity. It clicks row 0 of pop_rec, then checks the toast is 退款成功 and that payment(0) has state REFUND. The zh_name pref is set beforehand because the scan payment probably needs a receiving-account name.

The tricky part is the return trip. Robolectric does not deliver onActivityResult automatically. After img_finish closes the ledger, I pass the ledger's result code and result intent back to the member screen myself with shadowOf(screen).receiveResult, so this needs the shadowOf static import. I believe the member screen starts the ledger with request code 6521, but that still needs a check. The final assertion is that the balance goes back to 100.00, which proves the screen re-queried and did not keep its cached 130.00. The waits mirror the existing tests and leave time for the async server calls.